DrawerHolder declares its action-bar toggle field, setter and getter with the type android.support.v7.app.b_2, a name whose meaning is unclear. Callers expect to store and fetch a real ActionBarDrawerToggle, so the holder should use that support-library type directly, keeping toggle handling readable and type-checked.

Today DrawerHolder keeps a static actionBarToggle alongside the NavigationView and exposes it through setActionBarToggle and getActionBarToggle. All three are typed as android.support.v7.app.b_2. The field comment says the field only holds whatever is passed in and creates nothing, so the type is only a contract with callers. That contract is opaque, and a caller holding an ActionBarDrawerToggle probably cannot pass it in without a cast. I am replacing b_2 with android.support.v7.app.ActionBarDrawerToggle in the field, the setter parameter and the getter return type. I keep the fully qualified name rather than adding an import, to match the existing style.

Nothing about behaviour changes: assignment and return stay the same, and a null toggle is still stored and returned as is. Every caller that creates a toggle or reads it back still needs a look. Any code that referenced b_2 has to move to ActionBarDrawerToggle, or it will no longer compile. A test should set an ActionBarDrawerToggle and check that the getter returns the same instance.